On the certificate list screen, a failed request should be handled according to what the user was doing. If loading the next page fails, the list already on screen should stay and the user should see a short error message. If the first load or a pull-to-refresh fails, the list should be cleared and the error view shown. Today the screen decides this from a separate activity-level flag that has to be set and reset in several places, which is fragile. The decision should follow the paging state the view model already keeps.

Right now `CertificateListActivity` keeps a `mLoadMoreRequested` boolean. The load-more listener sets it to true, the refresh listener sets it to false, and the success path clears it. The error branch of `applyActionWithNetworkData` reads it. If it is true, the branch hides loading and shows a `Toast` built with `error.toString()`. Otherwise it clears `mAdapter`, hides loading and calls `showErrorView(error)`. The flag duplicates something the view model already tracks, `mViewModel.mPageBean`. Every fetch path has to remember to update it, so any path that does not can leave the screen showing the wrong kind of error.

I plan to drop the flag and branch on `mViewModel.mPageBean.curPage > 1`. When that holds, I show the message with the shared `toast` extension instead of building a `Toast` by hand. Otherwise I clear the adapter and show the error view. `hideAllLoading()` runs first in both cases, since both branches need it. Checking the page in the activity is less work than making the view model report the request type on the result. Doing that would mean changing the result type and the other screens that use it.

The edge case that matters is when `curPage` changes. If the view model advances it before it sends the load-more request, then `curPage > 1` is right when page two fails. If it only advances after a success, a failed page two would still read page 1 and wipe the list. I still need to check `fetchWorkerCertificateList` for this, and that a refresh resets `curPage` to 1 before it sends the request. A test should check both cases: a failed load-more keeps the adapter contents and shows a toast, and a failed first load or refresh clears the adapter and shows the error view.